The booking screen does not compile against the current SDK. The error object on a request result no longer has a `result` field: the payload travels in a field called `data`. Clone, fetch and process/deal booking handling must keep working as before, reading the Booking payload from the new field, so the app builds and bookings still go through.

In the result callback, BookingFragment looks at `result.error.result` to get the Booking payload for four request types. For CLONE_BOOKING it keeps the id in `bookingId`. For FETCH_BOOKING it raises `pollCount`, keeps the id, and shows the time-out dialog once the count reaches 5. For PROCESS_BOOKING and BOOK_DEAL it enables `bookNowButton` again and goes on to check the status. The SDK's error type now carries that payload as `data`, so each access, both the instanceof check and the cast, has to move to the new name. I could wrap the access in a helper, but a plain field rename keeps the logic and the polling comments unchanged, and it matches how the rest of the fragment reads fields directly.

The instanceof guards stay, so a null or non-Booking `data` is still skipped as before. I should search the project for any other reads of `error.result`. A test should drive each of the four request types with a Booking in `data` and check that `bookingId` is set, that the dialog appears at count 5, and that the book button is enabled again.